The scan-to-login test only covers an operator with a single bound account. Nothing checks what happens once a second account is bound. That case should offer a choice of accounts and confirm the login ticket for the account the user picks, so a regression cannot go unnoticed.

Today the test binds 7001 by scanning, then scans a login code. It checks the "登陆成功" toast and that server.catalog.confirmedTickets maps "LOGIN20261214A" to 7001. A one-account login proves nothing about selection. With two bound accounts, the app probably shows a picker dialog instead of confirming directly. That path is untested, so a bug there, such as sending the wrong account id, would pass unnoticed.

I'll extend the same test instead of writing a new one. That reuses the logged-in main activity and the first binding, and it mirrors the real order: bind once, log in, bind again, log in again. First I scan "1,BIND7002", then a fresh ticket "LOGIN20261214C". I take the latest dialog via ShadowDialog and assert that its recyclerView lists "zhongxin_admin" then "chengdong_admin". I click the second row, press dialogNext and settle. Finally I assert that the ticket is confirmed for 7002, not 7001. That pins both the list order and the mapping from the picked row to the account.